When the action sheet opened from the feed menu is dismissed, nothing records it. Closing that sheet should be reported as a click event (302, 7, 4 under "getActiveFeeds") so the feed menu's usage statistics are complete. The photo screen's existing dismiss behaviour must stay as it is.

ActionSheetDismissListener is built only around a PhotoActivity, and onDismiss always calls onDetachPhotos on it. The feed menu's sheet has no listener that fits. Reusing the class there as it stands would mean passing a PhotoActivity that doesn't exist, so onDismiss would call onDetachPhotos on a null photoActivity. I'd rather not write a separate listener class for one report call. Instead I'm adding a second constructor that takes the FeedMenuClickListener, with photoActivity left null. onDismiss checks feedMenu first, calls ClickReport.report(1, "getActiveFeeds", new int[]{302, 7, 4}) and returns early, so it never dereferences the null photoActivity.

The PhotoActivity constructor now sets feedMenu to null explicitly and keeps its existing force-load check, so that path still ends in onDetachPhotos. I still need to check that FeedMenuClickListener actually builds its sheet with this new constructor. A test should pin down two things: a dismiss from the feed menu reports exactly once and never touches a photo activity, and a dismiss from the photo screen still detaches photos without reporting.